The push broadcast receiver downcasts the results of `getInteractiveActions().get(...)` and `getPushStyle().getCarouselObjects().get(...)` to types they probably already have. These casts add noise and can hide type mismatches. They should go, while the click and carousel handling behaves exactly as before.

In the receiver, the handler for an interactive button click looks up the clicked action. It reads `key.clicked.button.index` from the bundle, which defaults to 0, and indexes into `pushObject.getInteractiveActions()`, casting the result to `ObsalioInteractiveAction`. The carousel path indexes `pushObject.getPushStyle().getCarouselObjects()` with `startIndex` and casts to `ObsalioCarouselObject`. Then it sends `EventPushOpen` with that object's id. Both casts only make sense if the getters return raw or loosely typed lists. Dropping the casts assumes the accessors on the push object and push style are generically typed as lists of those exact classes. I still need to check that. If either one returns a raw `List`, removing the cast breaks compilation, and the fix would belong in the accessor's declared type rather than in a cast here.

The behaviour stays identical. The same index is used, the same element is read, and the same out-of-range or null conditions apply, so no runtime path changes. A test only needs to pin down that a click with a given button index still picks that action and copies its data onto the push object. It should also check that a carousel open still sends `EventPushOpen` with the id of the object at `startIndex`.